When a sync finds a conflict and asks the user, only newest, local or remote can be chosen. There is no way to just skip that file and leave it for a later sync. Ticking "use for all" also seems to have no effect: the other open conflicts stay unresolved. Users need a skip choice and a working "use for all".

The method toConflictResolution maps 0, 1 and 2 to eConflictAlwaysNewest-style newest, local and remote. Any other value falls through to eConflictAlwaysAsk. A skip choice sent as 3 today would therefore end up as "ask", which is not a resolution. I add case 3 mapping to eConflictAlwaysSkip and update the doc comment. Every other value still means always ask, so values the UI does not know about keep their old behaviour.

The second problem is in the resolve handler. It calls theSyncEngine.resolveConflict(entryIndex, resType, false, useForAll). Going by the engine stub's description, the third argument is probably the apply-to-all flag, so useForAll lands in the wrong slot and false goes where apply-to-all is read. I swap them rather than wrap the call, because the signature itself is fine. I still need to check what the fourth parameter means and that the UI actually offers skip as 3.

Tests should pin down two things. A conflict resolved with 3 is skipped, keeps its old state and comes back on the next sync. With useForAll set, every open conflict takes the chosen resolution.